Each page and carousel view reports page visibility through its own callback name, such as setPlaybackVisible, onSelectedChanged, onActiveChanged or onPageVisible. Callers cannot treat these views uniformly. We want one shared visibility callback across all pages, so that visibility handling is consistent and easier to maintain.

In VideoAdItemView, visibility arrives through setPlaybackVisible. It updates viewHelper and the enabled state, and it overrides an interface method. The sibling views each override their own name for the same event: SectionPage uses onPageVisible, MraidAdCardView and MagazineCarouselView use onSelectedChanged, and AdItemView2 uses onVisibilityChanged. The page lifecycle contract is being collapsed into one method, onPageVisibilityChanged(Boolean): Boolean, on the PageLifecycle type, which is now imported from ek across the other views. So I rename setPlaybackVisible to that and keep its body and return semantics exactly as they are.

The old contract also declared isSkippable and isFullscreen. The shared interface no longer has them, so they lose override and stay plain functions returning false. I'm not deleting them, because some callers may still invoke them directly, and that needs a look. Every implementer and every dispatcher of the old callbacks has to move together. A test should check that calling onPageVisibilityChanged(true/false) toggles viewHelper visibility and enabled state the same way setPlaybackVisible did.